The exam-result record stores its data under generic names like label, index, level, enabled, primaryIds and startTime. Nothing in those names says that a record holds a date, an exam number, a pass flag, the right, wrong and unanswered question IDs, and their totals. Anyone reading or calling the model has to remember what each field secretly means, and it is easy to mix them up. The fields and their read/update accessors should be named after what they hold, matching the related summary and question models, so the stored columns and the code use the same names.

Right now `RealmRecord` declares generic fields: `label`, `index`, `level`, `enabled`, three lists `primaryIds`, `secondaryIds` and `tertiaryIds`, and three counters `startTime`, `endTime` and `order`. Each has a matching `readX`/`updateX` pair. Only `level` has a `@RealmField(name = "id")` mapping, and it is also the `@PrimaryKey`. Every other field is stored under its Kotlin name. So the code says "startTime" where it means a count of right answers, and the stored columns carry these meaningless names too. In `QuestionManager`, a training day gets `updateStartTime(1)` for a right answer and `readPrimaryIds().add(questionID)`. That only makes sense if you already know the hidden mapping.

I'm renaming the fields to the domain names: `date`, `examID`, `id`, `passed`, `rightIDs`, `wrongIDs`, `unansweredIDs`, `totalRight`, `totalWrong` and `totalUnanswered`. The accessors become `readDate`/`updateDate`, `readExamID`/`updateExamID`, and so on. An alternative the sibling classes suggest is to keep the generic Kotlin names and add `@RealmField` annotations carrying the real names. `RealmRecordSummary` and `RealmRecordDetail` do that today, and they are being cleaned up the same way. That keeps two vocabularies alive, which is the problem I want gone. With the fields named correctly the annotation has no job left, so the `RealmField` import goes as well.

The big edge case is the stored schema. For `id` nothing changes: it was already stored as "id" through the annotation and it stays the primary key. The other fields in this class had no mapping, though. Their column names change from label, index, enabled, primaryIds and the rest to the new names. That is a real schema change for existing databases. I still need to check the Realm configuration for a schema version and migration, or confirm that these column names are what the stored data is expected to use anyway. The summary and detail classes differ only in part: where their annotations existed they already pointed at the new names, so those columns should stay the same, but their unannotated fields, such as primaryIds, startTime, description and tagsA, change their column names too. Defaults in this class do not change. `date` is an empty string, the ints are -1, `passed` is false, and the lists start empty, not null.

Every caller of the old accessors has to move with the model. `QuestionManager` is the obvious one. It builds training days and bumps question counters, and its comments mention a day's "label" and "level", which should read "date" and "id". Its `max("id")` query on the summary already uses the stored name and does not change. Beyond that, I'll search the project for `readLabel`, `updateStartTime`, `readPrimaryIds` and similar calls on `RealmRecord`. Some callers probably live in exam-result screens or statistics code that I still need to go through.

A test should save a `RealmRecord` and read it back. It should check that the schema exposes exactly the ten new column names, with `id` as the primary key. It should check the defaults on a fresh instance. It should also check that each update accessor writes only its own field, for example that `updateTotalWrong` leaves `totalRight` alone and `rightIDs` stays separate from `unansweredIDs`. If a migration is needed, a test that opens a database with the old columns and confirms the values survive under the new names would guard it.